Searching the knowledge base categories should stay case-insensitive, but the keyword is lowercased separately for each adapter inside the shared filter helper. Normalize the user's keyword once, where the search input arrives, so both list and grid views filter on the same value.

Right now onSearch passes the raw keyword to filterCategories, and that helper calls toLowerCase twice: once for mListAdapter.filter and once for mGridAdapter.filter. The result is correct, but the normalization is repeated and sits inside a helper whose job is to keep the two adapters in sync. The cleaner boundary is onSearch, where user text enters. I will lowercase there once and let filterCategories pass its argument through unchanged to both adapters. That way the helper expects an already-normalized keyword and does not transform it.

Because filterCategories no longer lowercases, I need to check any other callers, for example a path that re-applies a stored keyword after toggling views. Such a caller must pass a value that is already lowercased, or mixed-case text would stop matching. A test should search with a mixed-case query and confirm that both adapters show the same categories as for the lowercase query, including after switching between list and grid.